The connection screen's realtime log gets trimmed wrongly once it grows past its cap. Each reconnect also creates a new MQTT client that is tied to the activity while the old one stays bound. The log size should stay correct, and reconnecting should not leak.

When the log runs over its limit, the loop drops old entries and probably adds up their size in `length`. It then sets `logLength = length`, which keeps only the dropped amount instead of what remains. Later trims then fire at the wrong times. The fix is to subtract: `logLength -= length`. A test should fill the log past the cap twice and check that the tracked size matches the sum of the entries still kept.

On connect, a fresh `MqttAndroidClient` is built with the activity as its context. The previous client is never released, so its service binding and receiver stay registered and hold the activity. I could reuse one client, but the code deliberately builds a new one on each connect. So I call `unregisterResources()` on the old client first and pass `activity.applicationContext` to the new one. The other view model needs the same fix, and it also needs an `onCleared` override that unregisters.